The TokenRegistrationWorker factory, like its sibling factories, is typed against two single-letter-ish interfaces, djt and dty, and calls a method named a() on them. Nobody reading it can tell that these are simply a Dagger factory and a javax.inject provider. That makes the wiring hard to follow, review and change. The factory should be expressed in terms of the standard Dagger Factory and javax.inject Provider contracts. It should build the worker exactly as it does today, with the same four dependencies in the same constructor order.

Today TokenRegistrationWorkerFactory implements djt and holds four dty fields for Application, WorkerParameters, SchedulerProvider and PushTokenRegistrar. Its a() method builds a new TokenRegistrationWorker from each field's a() result, in constructor order. What djt and dty stand for is unclear from the names alone. Their shape is that of a factory and a provider with a single getter, though. The sibling factories get the same treatment at the same time: ApplicationModuleFactory, MessagesNotificationFactory and ServiceInjectorFactory all move to dagger.internal.Factory and javax.inject.Provider. So the sensible thing is to use those standard types here as well, rather than keep a local alias or wrap djt/dty in a new adapter.

The change is purely a retyping. I import Factory and Provider, swap every dty<T> for Provider<T> in the fields and the constructor, and rename the override from a() to get(). Each field's getter becomes get() too. Argument order into the TokenRegistrationWorker constructor must stay exactly as it is. The class comment says WorkerParameters comes from a dty field, and it should name a Provider field instead. Its point still holds: each worker gets whatever the provider yields at call time, because get() is called per construction. Factory is used raw here, as in the siblings, so the override returns Object.

Anything that constructs this factory or calls a() on it probably needs updating, and that still needs a look across the project. A test should build the factory with stub Providers and check that get() returns a TokenRegistrationWorker wired with each stub's value in the right position. It should also check that each call asks workerParamsProvider again rather than caching.